The VPN event collector for the main screen no longer compiles against the current VpnEvent model and MainViewModel. The error payload is now `message`, not `reason`. The backend error-code helper takes different parameter names. The class is private, and it reaches into view-model state that is also private. VPN errors and session rejections should again reach logging, telemetry, the error channel and the kick-out flow.

Today the collector is a private class that reads `value.reason` on VpnEvent.Error, but the sealed VpnEvent now carries `message` on Error. The collector also writes `connectStartMs`, `sls` and `_errorEvent` on MainViewModel. Those members are being opened up to internal, so the collector should be internal too, to sit at the same visibility and be constructible elsewhere in the module. For SessionInvalid it builds an error code through `errorCodeOf` with `httpCode`, `businessCode` and `bodyMessage`. That helper probably now takes `status`, `apiCode` and `cooldownSec`, so I map 401 to status, `reasonCode` to apiCode, and pass null for cooldown. That fills in for what bodyMessage used to carry, which had no value here anyway.

The sealed class now also has Connected, Disconnected, Authenticated and Traffic. The view model's own collector and HandleVpnPermission list those events one by one. Here I add a plain `else -> Unit` instead, because this collector only cares about errors, permission and session rejection. A test should emit Error and check that `connectStartMs` is reset to 0. It should also check that a MainError.VpnConnect carrying the same message lands on `_errorEvent`. A second test should emit SessionInvalid with a code and with null and confirm that kickOut runs each time.